Tests that open the embedded Derby database each pick their own temporary directory for it, in their own way. Any test that forgets to do this writes the database and its log into the working tree. The database location should be set once for the whole test run.

Right now StatsSweeperTest has a @BeforeClass hook, and HttpServerToolsTest has a guard inside modifyUIPortsRefusesAnUnknownUser. Each one sets derby.system.home to a fresh temp directory, but only when the property is null. The property is JVM-wide, so in a shared test JVM the first class to run wins and the other guard does nothing. Derby probably reads the property only when its engine boots. A test that sets it late, or one that boots Derby without a guard, can still end up in the working directory. The protection depends on test order and on each author remembering to add the guard.

I'd rather not move the guard into a shared helper that each test must call. That keeps the same remember-to-call problem. I'll set derby.system.home once for the test JVM, probably in the build's test configuration, and I still need to check how and where. Any forked test JVMs need the same setting. An explicit value a user passes in should still win, as the null check allowed before. Once that is in place, both per-test copies go away, along with the now-unused BeforeClass and Files imports.

To verify, the full suite should leave no database directory or derby.log in the working tree. Both tests should also still pass when run alone, for example ModifyUIPorts still exiting with 1.